When scrolling quickly through the multi-crop photo list, a recycled square item can end up showing the wrong photo, because an earlier image load finishes after the newer one. Each item should only ever display the image that was most recently requested for it.

Right now, binding a ViewHolderSquare creates an anonymous Picasso Target. Its onBitmapLoaded sets the bitmap on cropImageView whenever the bitmap is non-null. Holders are recycled, so a slow load started for an earlier position can finish after the load for the current position. It then overwrites the view with the stale image. Nothing ties a callback to the bind that started it.

I'll add a public Target field on the holder and set it to the new target right after creating it. In onBitmapLoaded, I'll apply the bitmap only if the holder's target is still this callback. A stale callback then sees a newer target and does nothing. Holding the target in a field also gives Picasso a strong reference, since it probably only keeps targets weakly. The other callbacks on the target probably need a look to see whether they touch the view too. A test should bind the same holder twice, complete the first load last, and check that the second image stays.